The custom city-picker button, and a couple of other popup and layout helpers, are hard to read and maintain. They set popup and divider sizes with the bare number -1 and need comments to say it means "match parent". They fetch the layout inflater by a literal service-name string. They also cast the widget to View where no cast is needed. The wanted outcome is code that says what it means through the framework's named constants and plain calls, with behaviour unchanged: full-window popups and full-width dividers.

Right now `CityChoosenButton.onFinishInflate` checks `((View)this).isInEditMode()`. It gets a `LayoutInflater` through `getSystemService("layout_inflater")` and builds `new PopupWindow((View)this)`. It then calls `setWidth(-1)` and `setHeight(-1)`, with a comment explaining that -1 is MATCH_PARENT. The delayed `showAtLocation` call in `run()` casts `CityChoosenButton.this` to View as well. The button extends Button, so every one of those casts is redundant. The magic string and magic -1 work only because they happen to equal the framework values. That is exactly why comments were needed to justify them.

I'll replace the string with `Context.LAYOUT_INFLATER_SERVICE` and the -1s with `ViewGroup.LayoutParams.MATCH_PARENT`, importing ViewGroup. I'll drop the casts and trim the comments now that the code speaks for itself. I'll keep the `isInEditMode` guard, minus its cast, and its comment. mPopupWindow and mChoosenView stay null in the layout editor, and that doesn't change. I prefer the framework constants over a local constant, because the values are defined by the API and a local copy would just be another thing to keep in sync.

The same -1 pattern appears elsewhere. `ImagePreviewHelper` sizes its popup with -1, and `KeyValueListViewWithEditText.showLine` builds `LayoutParams(-1, height)`. I'll fix those the same way, the latter using `LayoutParams.MATCH_PARENT` from the LinearLayout params it already uses. No behaviour should change, since the constants resolve to the same values. A quick check is enough: the city popup still fills the window at the bottom after the 150 ms delay, and the divider still spans full width.